The home screen's ads are written against ad types from the project's `unnamed` package that mirror the Google Mobile Ads SDK: an interstitial, an ad request builder and an ad listener. Other screens mix these with the SDK's own `AdView`, and the banner there is loaded through an unclear method `a`. I want every screen, starting with the home screen, to use the Google Mobile Ads SDK's own interstitial, request and listener classes. The ads should behave exactly as they do now. This makes the ad code match the SDK's documented API, so it is easier to read and maintain.

Today `HomeActivity` holds a `FullScreenAd`. In `onCreate` it builds it with `HomeActivity.this`, sets the unit id from `R.string.Admob_interstitial`, and loads a plain `AdRequestInfo`. `requestInterstitialAd` builds a request with one registered test device to preload the next ad. Each button's click handler replaces the listener with a new `AdEventListener` whose `onAdClosed` moves to the chosen screen and starts the next load. These types are used like the SDK's own classes, but they live in `unnamed`. Elsewhere the real `com.google.android.gms.ads.AdView` is loaded through a method called `a`. The ad code is therefore split across two APIs, and it is unclear how they relate.

I'll switch the imports and declarations to the SDK's `InterstitialAd`, `AdRequest` and `AdListener`. I'll keep every call as it is: `setAdUnitId`, `loadAd`, `setAdListener`, `addTestDevice` with the same id, and the same `onAdClosed` bodies. I could keep or extend the wrapper types, but that leaves the same split in place. Going straight to the SDK removes one layer and keeps the behaviour. `GamePreferences` stays in `unnamed`. On the home screen, each click still replaces the listener, so the last button pressed decides where closing the ad leads.

The same swap is needed in `Splash_screen`, `LostActivity`, `MainActivity`, `NextGameActivity` and `Back_Activity`. In those files the banner calls to `a(adRequest)` become `loadAd(adRequest)`. Whether the `unnamed` ad types can then be deleted still needs a look at their remaining callers. A test should confirm that the project compiles and that the interstitial is created with the configured unit id and loaded in `onCreate`. It should also pin down that closing the ad after a button press opens the matching screen and requests a fresh ad.